The transaction handler in this class does not compile. In three places it notifies the current target's listener of success or failure, taking the listener from `InteractionUtils.getListener(EnemyTracker.currentTarget)` and passing it `true` or `false`. The compiler rejects each of these calls. I want the class to build again, with each branch still reporting the right boolean before it resets the tracker state.

The handler branches on the transaction outcome. When the slot is empty, and in case 3, it reports `true` to the target's listener. In the outer else it reports `false`. Every one of those paths then sets `EnemyTracker.enabled` to false, `lastIndex` to -1 and `currentTarget` to null. The problem is the listener call. `getListener` probably returns a plain `Object` or a raw type, so the compiler finds no `accept` method on it and the class fails to build.

The smallest fix is to cast the result to `java.util.function.Consumer` at each call site, written fully qualified so no import is needed. A cleaner option would be to give `getListener` a proper return type such as `Consumer<Boolean>`. That touches the signature in another class, though, and every caller of it, which still needs a look. I'm keeping this change local. The raw cast gives an unchecked warning, not an error, and the boolean is boxed on the way in. If the stored object is not actually a `Consumer`, the cast throws at runtime, so it is worth checking what is stored for each target. A test should drive the failure branch and case 3, then assert that the listener receives `false` and `true` respectively and that all three tracker fields are reset.